The body-fat calculator misbehaves in three ways. If the height is zero, or the waist is not larger than the neck (or, in the second formula, waist plus hip is not larger than the neck), pressing calculate shows a meaningless figure instead of nothing. If the scroll view takes over a drag on a digit picker, the digit stays enlarged and may keep counting up by itself. And the screen's scroll-follow updating never stops, even after the user leaves. Invalid measurements should end the calculation quietly, as unreadable input already does. An interrupted touch should leave the picker as it was, and leaving the screen should stop all its background work.

The calculate listener in Grasa builds altura, cintura and cuello from four digit pickers each, and cadera too when seleccion is 2. It then feeds them straight into the logarithmic formulas. Math.log10 returns -Infinity at zero and NaN below it. A zero height, or cintura equal to cuello, pushes the denominator to infinity and gives -450. A negative difference gives NaN. Either one reaches the result dialog as if it were a real value. The existing comment already says the difference must be positive for a finite result, but nothing enforces it.

I'll check before each formula and return early: on altura == 0 before either branch, on cintura <= cuello in the first branch, and on cintura + cadera <= cuello in the second, after cadera is read. A plain return means no dialog. That matches how a non-numeric picker already ends silently in the catch, and it matches the zero-height guard IMC is getting. I could show an error dialog instead, but the screen has no such message today, and staying silent keeps the two calculators consistent. The comparisons have to be <= and not <, because equality is exactly the -Infinity case.

The picker handling in changeText reacts to press and release only. A press enlarges the text to 64sp, and the runnable can then repost itself every 250 ms. Only handler.removeCallbacks stops it. When the ScrollView intercepts a vertical drag, the picker gets ACTION_CANCEL instead of ACTION_UP, so the repeat keeps stepping the digit and the text stays large. I'll add a cancel branch that removes the callbacks and restores 32sp. It must not apply the drag-direction step that a release does, because the movement belonged to the scroll, not to the picker. I'll also update the runnable's comment and the method's doc so they say cancel stops the repeat too.

The loop() method creates a new Handler and an anonymous runnable each time. Every 10 ms it sets grasaGuia's top margin to the negative scroll offset and calls itself again, with no stop condition. After the activity is destroyed it keeps running and keeps the activity alive. The obvious alternative is the removeCallbacks pattern the picker already uses, called from onDestroy. That would mean holding one handler and one runnable in fields, which reshapes the method. It's simpler to have the runnable ask getLifecycle().getCurrentState() whether the state is DESTROYED before reposting. That needs the android.arch.lifecycle.Lifecycle import. I'll still need to confirm that the AppCompatActivity version in use exposes getLifecycle. One more pass may run after destroy and touch the layout params, but it does not reschedule, so the chain ends within about 10 ms.

IMC and Contacto have the same endless loop and get the same guard. IMC also gets the zero-height return and the cancel handling. Those two also compute their offsets with integer density division, and that gets fixed there. Grasa's margin uses no density factor, so none of that applies here.

Tests should pin down several things. A press followed by a cancel, then a couple of seconds of idling, must leave the digit unchanged and the text size back where it was. After each screen is destroyed and the main looper idles briefly, nothing may remain scheduled. For Grasa in particular, calculating with zero height, with cintura equal to cuello, and in the second mode with cintura plus cadera not above cuello should each produce no dialog. A valid input should still produce one.